The number-finder and account screens carry readability debt. Local names are vague (a factory result called ret, single-use booleans such as valid, parameters named i, i1, i2), a validator is named after the wrong thing, and raw numeric resource IDs appear where symbolic references belong. The code should read clearly and say what it does, and user-visible behaviour must not change.

In RequestPostCodeFragment, newInstance builds the fragment into a variable called ret, passes it to putArgumentsWithStores, and returns it. The afterTextChanged watcher and the IME_ACTION_NEXT handler each put the result of isValidPostcode into a local boolean named valid that is read only once, on the next line. Nothing is broken here. The names just say less than they could. I am renaming ret to fragment and passing the isValidPostcode call straight into the conditions. isValidPostcode runs once per check in both versions, so the enabled state of the button, the early return, the invalid-postcode dialog and the call to submitPostcode all behave as they do today.

This is part of a wider readability pass and not a one-file change. Other files get the same treatment. AddEmailFragment gets meaningful TextWatcher parameter names. RequestPhoneNumberFragment renames the misleading isValidName to isValidPhoneNumber and uses R.layout and R.string references in place of raw integers, and those must point to the same resources. No new behaviour needs tests. The existing checks on postcode enabling and the dialog on invalid keyboard submit should pass unchanged.